When an account was saved with the fourth tank, the register/account form only offers the smaller set of tank slots. The saved tank can't be shown or kept selected. The form should offer the fourth slot whenever that tank is in use, so saved choices survive reopening. Saving data should also release the record store afterwards.

The account form builds its slot list from choiceCount, sizing both the slots and tanks arrays from it. The fourth tank's slot only exists when choiceCount is already 4, which probably depends on some other unlock condition. When savedSlot is 3, the list is too short, so that index can't be preselected. I'll raise choiceCount to 4 just before the arrays are allocated, whenever savedSlot == 3 or cheatEnabled is set. Doing it there means the arrays and every later use of the count agree, and I don't have to patch the selection logic separately. I still need to check that the code filling slots and tanks handles index 3 for these paths.

Separately, the save routine opens saveData and writes record 1, but never closes it. I'll add closeRecordStore at the end of the try block so later opens start clean. The test should set savedSlot to 3, open the register form and assert that slotChoice has index 3 selected.